The module-check panel's ad base class uses Java 8 lambdas for its click handlers, the long-press handler on the callback text, and the ad event listener. The library has to build at a language level without lambdas, so this class, and the similar spots elsewhere, stop the build. The panel should compile there and behave exactly as it does now. A click shows the last callback message, or the hint if there is none. A long press shows the history. Each type button opens its own ad. Ad callbacks get logged and shown on the UI thread.

Right now the panel setup hands lambdas straight to `setOnClickListener` and `setOnLongClickListener` on `textCallback`. It builds one button per entry of `advTypeArray`, and each button's click lambda calls `showAdv(name)`. `addBackListener` registers a lambda with `ULEventDispatcher` for `getCallBackEventName()`. That lambda turns `event.data` into a string, with null becoming "", logs it under `getTAG()`, and posts a second lambda through `mainActivity.runOnUiThread` that calls `setCallbackText`. None of this compiles without lambda support, so each one has to become an explicit anonymous class.

I could turn on desugaring or a backport plugin instead. But that pushes a toolchain requirement onto whoever builds the library, while plain anonymous classes build anywhere. So I'll write out `View.OnClickListener`, `View.OnLongClickListener`, `Runnable`, and the dispatcher's callback type. The callback type is `ULEvent.EventCallBack` with a `callEvent(ULEvent)` method, so this class needs an import of `ULEvent`. `View` should already be imported here, but that's worth a quick check. The other files with lambdas or method references, such as `MCULManager`'s `runOnUiThread` and close button, the vivo native item's click reporter, and the provider binding, need the same conversion. Otherwise the build still fails.

Before Java 8, a local variable captured by an anonymous class has to be declared `final`. Being effectively final is not enough there. So the loop variable becomes `final String name`, and `msg` inside `callEvent` becomes `final String msg`. `textCallback`, `callbackText` and `callbackHistory` are probably fields, since `textCallback` is assigned without a declaration, so they need no change. The loop capture is the part to watch: each button must still hold its own name, not the last one. `onLongClick` must keep returning true so the long press is consumed and doesn't also fire the click. The empty-string checks that fall back to `MCULModuleLayoutCreater.CALLBACK_HINT` stay as they are.

A test should first confirm the module compiles at the lower source level. Then it should cover behaviour. A click with no messages shows the hint, and otherwise shows the last message. A long press shows the history, or the hint if the history is empty. Each generated button calls `showAdv` with its own type name. Finally, dispatching the callback event with null data and with real data should log the message and update the text on the UI thread, with "" for the null case.